In the pay-password confirmation screen, the handler that reads the server's result names its locals `s2` and `m`, which says nothing about what they hold. Rename them so the code is easier to read and maintain, leaving behaviour unchanged.

Right now, when the outer JSON has "success" equal to "true", the handler pulls the nested "result" object and reads its "success" and "msg" fields into `s2` and `m`. It then toasts `m` on both branches of the check. The terse names make a reader stop and trace where each value came from. Renaming them to `success` and `message` matches the JSON keys they are read from, which is the clearest choice here.

I am keeping the scope to a rename only. The identical true and false branches could probably be collapsed into one toast, but that is a separate cleanup, and I am not changing control flow here. The name `success` should not shadow anything else used inside this block, though that needs a quick look. No other code references these locals. There is no behaviour to test: the same toast text appears for both outcomes, and the "网络错误..." path stays as it is.